The owner info screen of the insurance claim flow does not load the claim the way the lifecycle handling is meant to work on first creation. Also, the formatted address shows "null" when the claim has no first address line. Both should behave correctly.

The isOnCreate flag picks which lifecycle method loads the claim. When it is true, onViewCreated loads it and the next onResume only clears the flag. When it is false, onResume loads it. But onCreate sets it to false. That means the onViewCreated path probably never runs on a fresh fragment, and the claim is left for onResume to load instead. The intent seems to be that a newly created fragment loads in onViewCreated, and later resumes reload in onResume. So onCreate should set the flag to true, and the field's doc comment should say so too. I still need to check onViewCreated and onResume to make sure that setting it to true doesn't cause a double load.

Separately, getFormattedAddress starts from insuranceClaim.getAddress1() and concatenates onto it. When address1 is null, the result begins with "null". I'll default it to an empty string, which matches the StringUtils.isNotEmpty handling already used for address2. A test should pin down that a claim with a null address1 produces no "null" text. It should also check that on first creation the claim is loaded exactly once.